When a line of the input file fails to parse, the reader logs the error but still runs the lookup using a mix of this line's fields and the previous line's values. A bad line should be skipped entirely, so no lookup runs on stale or mixed data.

Right now each line is split on "},{" and fields such as recnum and codigo_escola are parsed one by one inside a try. When parsing throws, the catch prints the exception with codigo_escola, ano and codigo_evento. Execution then falls through to the lookup after the try. Any field assigned before the failure holds this line's value, and the later ones still hold the previous line's. A bad ano, for example, leaves this line's codigo_escola with the previous line's ano and codigo_evento. So the query built from those ints can match a real but wrong row.

The smallest fix is to continue the while loop from the catch, after the log message. I keep the print, so the mixed values still show up there for diagnosis. I also rewrite the comment at the top of the try to say a failed line is skipped. The catch comment describing the mixed values still holds, because it describes what gets printed. Resetting every field to a sentinel would be noisier, and the lookup would still need a guard. A test should feed a malformed line between two good ones and check that the lookup runs only for the good lines, with the correct values.